Adding an album from the albums screen does not work as intended. Both the empty view's top button and the add-album view open a dialog that only offers to add a photo album, and no album ever gets created. The user should get the album form (title, status, password), and the new album should be saved and appear in the list.

Today tryShowPhotoAddAlbumDialog in TransitionManager shows AddPhotoDialogFragment with Type.ALBUM. AlbumsFragment already listens for an "ADD_ALBUM_REQUEST_KEY" fragment result through AddAlbumResultListener, but that dialog is probably not the one that delivers that result. AlbumInfoDialog has the real form, yet it reports its input only to the hosting activity through OnFormInputListener, which AlbumsFragment's activity probably does not implement. So I am giving AlbumInfoDialog a create overload that takes a request key. When a key is set, on Create it puts TITLE_ARG, STATUS_ARG and PASSWORD_ARG into a result on the parent fragment manager. Without a key it keeps calling the activity as before. The transition then opens that form with an empty name and Public status.

The add-photo dialog still has a purpose: it is what the presenter shows to users who may not add albums yet. So AlbumsFragment should call presenter.canUserAddOtherPhotos with Type.ALBUM before opening the form. A test signs in a VIP user, taps add album, fills in a title and presses create. It then checks that the backend keeps the album and that the list shows it.